The FFI converter classes declare their lift methods as returning Object, even though each one always yields a specific type such as KeyValueStorageFailure. Callers then need their own casts and get no compile-time checking. These methods should expose their concrete result type.

In KeyValueStorageFailureConverter, lift, liftFfi and liftFromRustBuffer each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to KeyValueStorageFailure. Each then hands it back as a plain Object, so the cast is lost at the method boundary. Java allows covariant return types on overrides, so I can narrow each declared return type to KeyValueStorageFailure. The existing cast already makes the body fit, so the bodies stay as they are. An unchecked wrapper or a separate typed accessor would add surface for no gain. Making the interface generic would reach every implementer and is a much larger change.

The same pattern holds in the other converters, such as ChatContentPartKind, AboutFailure, DevicePresence and SearchState. Each should return the type it already casts to. A test should assign each lift result straight to the concrete type without a cast and check that a round-tripped buffer still yields an equal value.